The history factories' marker type is named EthernetHistory$1, which reads like a compiler-generated anonymous class name. It is confusing and could clash with a real anonymous class of EthernetHistory. Give the marker an ordinary, descriptive name, and keep the factories and the BinListener comment consistent with it.

Right now EthernetHistory builds DAILY and QUARTER_HOURLY by passing a null cast to EthernetHistory$1 into the access constructors of DailyHistoryFactory and QuarterHourHistoryFactory. Those constructors only call this(). The marker is a plain top-level class in package unnamed whose name happens to use the dollar form javac gives to a first anonymous inner class. That naming is probably why BinListener is a named class rather than an anonymous one, so that nothing competes for the EthernetHistory$1 name.

I'm renaming the marker to HistoryFactoryMarker rather than dropping it. Dropping it would change the factories' constructor signatures more widely. The rename touches the marker class, both factory constructors, and the two casts in EthernetHistory. I'll keep BinListener named and reword its comment so it explains where the old name came from. I'd also look for any other reference to EthernetHistory$1 in the project. A test should check that DAILY and QUARTER_HOURLY are still non-null and of the expected factory types.